The AppState setters validate their arguments through a helper called p_2.e in package v6, and nobody can tell from that name what it does. The codebase should use the standard Kotlin runtime null-check helper by its real name, here and in the other model and UI classes, so readers can see what each call checks.

Each AppState setter, from setCurrentPage through setUiState, first calls p_2.e(value, "<set-?>") and then assigns to a static field. Judging by how it is used, p_2.e takes a value and a parameter name and fails on null, which is the job of Intrinsics.checkNotNullParameter. The name hides that. The same helper, along with p_2.a, p_2.d and others, appears across the project. I will swap each call for its readable kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. A local wrapper would work too, but it is just another name to learn, and the Kotlin runtime is already on the classpath because other files import kotlin.Unit and kotlinx.coroutines.

The behaviour has to stay exactly as it is. The "<set-?>" label stays, and no setter gains or loses a check. The v6.h_2 import stays for now, since something else in the file probably still uses it, and it still needs a look. A test should check that each setter still throws on null and still stores a non-null value in the shared static field.